The customer club's report is drawn by a standalone screen that resolves its own view model, builds its own filter callbacks and passes a throwaway callbacks object to the report content. The report's real screen (ReportScreens2.ReportScreen with its ReportContent scaffold) cannot use it. Its top bar has no export action, and its body never gets the chart controller, filter callbacks or load action that the screen remembers. I want the report drawn through that screen: the top bar shows a title, a back button and, when offered, an export. The body shows an error with a retry, a loading mark, and the report content wired to the screen's own objects.

Today `CustomerReportScreen.show` does everything itself. It looks up a ViewModelStoreOwner and fails with an error if there is none. It builds or reuses a `ReportViewModel2` and collects its state into a `CustomerReportUiModel`. It creates `onCustomerChange` and `onPresetChange` as `PageReducerAction` references, then draws the title bar. After that it branches on `state.reportState`. A `FailedResult` gives the error title, the failure message and a retry button that calls `model.reloadReport()`. Any other state gives a progress indicator unless the report is `DetailLoaded`, followed by `CustomerReportKt.CustomerReportContent`. That content gets a freshly built `CustomerReportCallbacks()` and a `ReportCallbacks(null, onPresetChange, onCustomerChange)`.

The trouble is that `ReportScreens2.ReportScreen` and `ReportContent` already own all of this. They remember the view model's callbacks so their identity stays stable. They also hold a chart controller, an export action and the custom range callback. They build a scaffold whose top bar and content are separate composable slots: a top-bar slot, and `ComposeRowLambda` kind 12 for the body. A single function that resolves its own view model cannot fill either slot. It also drops the controller and export completely, and each time it runs it builds new callback objects, which defeats the remembering the screen does.

So I'm splitting the file's screen into two pieces that only draw what they are handed. The top bar takes a nullable back action, a nullable export action and the composer. It draws the title bar with the title and back strings, and adds an export `IconButton` only when `onExport` is non-null. The export label gets its own lazy string slot. The body takes the state, an `onLoad` supplier, the controller, the `ReportCallbacks` and the composer. The retry button then calls `onLoad` instead of reaching into a model. `CustomerReportContent` receives the controller in the `CustomerReportCallbacks` position, which works because the controller extends that class. It also receives the callbacks exactly as they came in. I keep the replace-group keys and the loading-mark rule unchanged so recomposition behaves as before. I also drop the `changed` parameter, because the calling lambda already does the skip check through `composer.T` before it calls in. Keeping a thin wrapper that still resolved the view model here would bring back the duplicate state collection, so I'm not doing that.

Some cases need care. With `onExport` null, no export button may appear at all. `onBack` can also be null now and goes to `titleBar` unchanged. A loading state that is not `DetailLoaded` still hands `CustomerReportContent` a null report, because the data is cast with `as?`. A `DetailLoaded` whose data is not a `CustomerReport` gets null too. The custom range has no working picker yet. The screen's custom-range action becomes a reference that throws and names where the picker lives. No chip must offer that action, so the header comment should say so rather than claiming nothing is handed on.

Other places have to change along with this. `ComposeRowLambda` needs a kind-12 constructor that carries the load, controller and callbacks, plus a dispatch case that calls the new body. `ComposeLambdaHost` needs a kind 4 that restarts `ReportContent` with its filters and callbacks. The controller class and the custom-range reference have to exist. The file's header comment should describe the pieces rather than a standalone screen. I also still need to check every caller of the old `CustomerReportScreen.show` and remove it, probably from the route's content lambda.

A test should check several things. Rendering the body with a `FailedResult` shows the error texts, and clicking retry invokes the given `onLoad`. A non-`DetailLoaded` state shows the progress indicator. The controller and callbacks reach `CustomerReportContent` as the same instances. The top bar draws no `IconButton` when `onExport` is null and draws one that fires `onExport` when it is set.